The video player setup in VideoPlayerHelper sets the repeat mode with the bare number 0 and needs a comment to explain it. Readers have to know ExoPlayer's numbering to follow it, and it silently depends on that value never changing. It should state "repeat off" directly.

During player setup, VideoPlayerHelper seeks to the saved playbackPosition, disables play-when-ready, sets the volume to 1f, and calls setRepeatMode(0) under the comment "repeat mode off". That comment only exists because 0 says nothing by itself. ExoPlayer defines named repeat-mode constants on its Player interface. Using Player.REPEAT_MODE_OFF makes the call document itself, so I can drop the comment. It also ties the code to the library's definition instead of a copied literal. For that I need to import com.google.android.exoplayer2.Player next to the existing exoplayer2 upstream imports.

Behaviour should not change, as long as REPEAT_MODE_OFF really equals 0 in the ExoPlayer version this project builds against. I'd confirm that rather than assume it. The other setup calls and the setShowMultiWindowTimeBar(false) call stay as they are. A test could initialise the helper and check that the player's getRepeatMode() returns Player.REPEAT_MODE_OFF.